The step-condition evaluator, the step handlers, the promotion runner and the click handler still use older class names for the editor-session state, the edit-time promotion store, the stepped promotion type and the event bus. These no longer match what the classes are now called. Every call site needs to follow the current names, with no change in behaviour.

In evaluateElement I fetch the promotion from EditPromotions when EditStateManager reports a connected editor session, and from PromotionManager otherwise. I then cast it to PromotionGroup and call getStepById. These classes have been renamed: the session check becomes SessionStateManager, the edit-time store becomes SdkDataStore, and the stepped promotion type becomes PromotionSteps. So this line has to follow, in step with WaitForStepHandler, SplitStepHandler, PromotionRunner and ClickHandler. I keep the line's structure exactly as it is rather than adding a null check or an instanceof guard. The comment says a null promotion throws on the next line and evaluate then reports false, and I don't want to quietly change that contract in a rename.

The edge cases carry over unchanged. A null promotion still throws at getStepById. A promotion that is not a PromotionSteps still fails at the cast. A missing step or element still records no result for its id. A test should pin both sources: with a connected session the lookup goes through SdkDataStore, and without one through PromotionManager. It should also check that a missing promotion still makes evaluate report false.